In the parcel detail view of ParcelsFragment, the visitor photo and company logo load through Glide calls with unclear single-letter method names, so nobody can tell at a glance which drawable covers loading, failure or a missing URL. The rest of the app's Glide helpers are moving to Glide's standard named API, and these calls need to match. The images must behave exactly as they do today.

Each of the two calls casts the result of Glide.with(ParcelsFragment.this) to GlideRequests, loads a URL from parcelDetail, and chains single-letter methods that set its drawables. The visitor photo uses ic_profile_icon twice, and the company logo uses default_icon three times. GlideOptions and GlideApp are switching to readable Glide names, so keeping the terse names here would leave these calls out of step with the helper classes and probably stop them compiling. I am mapping each call onto the named method: load for the URL, error and placeholder for the profile icon, and fallback, error and placeholder for the logo. The drawables stay the same, so the screen should look unchanged.

The cast to GlideRequests stays. It only holds if the request manager factory in the new generated app module returns GlideRequests, so I need to confirm that module is the one Glide picks up at runtime. For edge cases, a null company logo should show default_icon through fallback. A null visitor photo has no fallback set and probably shows the error drawable, which is the same profile icon. A test should open a parcel detail with a valid photo URL, a broken URL and null values, and check which drawable each image view ends up showing.